The Parse manager tests carry their own copies of the Play Games saved-game helpers: waiting for queued saved-game work, signing in again as at a start, and resetting the saved game. The game-center tests already have equivalents, so the two sets can drift apart. The reset in the Parse tests also only sets the played time back and leaves the saved game's contents as they were. The saved-game test that moves an account to another device should use the same, single set of helpers, and should begin and end with a saved game that holds no account.

Today ParseManagerTest defines three private helpers. drain idles the main looper and then waits up to five seconds for a latch queued on AsyncTask.SERIAL_EXECUTOR. signIn calls GameCenterManager.onActivityStop and onActivityStart and then drains. clearSavedGame drains, opens the "hms.id" snapshot and commits it with a played time of 0, without writing any contents. GameCenterTest already has private drain, save(playedTime, id) and signInAgain that do nearly the same thing. Keeping two copies means a fix to one, such as how sign-in is replayed, can miss the other.

I want to make GameCenterTest's drain, save and signInAgain package-private and call them from savedGameRestoresTheAccount, then delete the local copies along with the imports they alone needed: AsyncTask, Games, Snapshot, SnapshotMetadataChange, CountDownLatch and TimeUnit. I could instead move the helpers into a separate shared test utility. That would be a bigger move than the need calls for, though, since only this one test borrows them and both classes sit in the same package. Reusing the existing methods keeps a single source of truth.

The reset becomes drain followed by save(0, 0). That differs from clearSavedGame: save also writes a four-byte id of 0, so the snapshot no longer keeps whatever account an earlier run left in it. That is the point of "no saved game yet". GameCenterTest.drain only waits on the executor latch and does not idle the main looper first, unlike the local drain. I still need to check that nothing queued on the main looper must run before the snapshot is overwritten. signInAgain calls idle() after restarting, which probably covers the looper during sign-in, but I should read idle() to confirm that it also waits for the saved-game tasks the way the old signIn did.

The test itself should keep the same checks. After the first login, signing in again saves the user id n. After the preferences are wiped and the user logs in again, a second sign-in must restore n and leave ParseManager.IsLoggedIn true. The saved game must then be reset so that later tests start clean. GameCenterTest's own tests should pass unchanged, since the only change there is in visibility.